There is no regression coverage for the room invite cooldown on ImGameMode. If a user sends two invites quickly and the cooldown is then reset, the countdown must not restart or keep running. A test should guard this behaviour so future edits cannot silently break it.

The existing test class runs under Robolectric and only covers the message-uuid store behind addToMsgList and queryGameMsgInfo. The room cooldown, driven by startRoomCountTime, resetTime and read through getRoomTime, has no test. The risky case is a double start. If each startRoomCountTime call probably schedules its own tick on the main looper, a single resetTime could cancel only one of them, and the leftover tick would push the room time back above zero. I still need to check how ImGameMode actually schedules the ticks, but the test does not depend on those details.

I call startRoomCountTime twice on the shared ImGameMode.get() instance, then call resetTime, then advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for a few seconds, so any stray tick would have run. The assertion is that getRoomTime returns 0. The test touches only public behaviour, so it keeps passing if the timer mechanism changes. The only new imports are for Looper, Duration and shadowOf.